The per-type network watcher class carries a stray "2" suffix, as in SingleNetworkCallback2, which reads like a leftover variant rather than the canonical implementation. It should have the plain name, and the publisher that builds one watcher per network type should use it under that name. This keeps the networking package easier to read and search.

NetworkPublisher lazily builds a list of dispatchers, one SingleNetworkCallback2 each for WIFI, ETHERNET, CELLULAR and VPN, passing the context, the type and itself as the listener. The class it uses watches one network type. It forwards capability changes and losses to the listener and only logs availability and link changes. The "2" suffix adds nothing. I am renaming the class to SingleNetworkCallback and moving its file to match. In the publisher I change the import and the four constructor calls, and nothing else changes there. MultiNetworkCallback stays imported as before, and the constructor arguments stay the same.

The rename only works if nothing else still defines a SingleNetworkCallback in that package. An older class with that name would clash, so I need to check before moving the file. Any other references to SingleNetworkCallback2 elsewhere in the project also need updating, and a project-wide search should cover that. Behaviour should not change, so a build plus the existing tests of the publisher's dispatch are enough. If I add a check, it should confirm that a capability change on each of the four types still reaches NetworkPublisher.